The hand-written binding classes, ColorPickerDialogBinding among them, don't fully fit the androidx ViewDataBinding contract. They expose a nonstandard markDirty method and have no setVariable override. They should follow the standard data-binding API so they work like normal generated bindings.

ColorPickerDialogBinding currently has a public markDirty method. It sets dirtyFlags to 1 inside a synchronized block and is called at the end of the constructor so that a first binding pass is requested. The class has no setVariable override, yet ViewDataBinding probably declares setVariable abstract, and invalidateAll is the name the framework uses for this same "mark everything dirty" step. So I rename markDirty to invalidateAll and keep its body and the constructor call as they are. Adding a wrapper alias would leave two names for one thing. Callers of markDirty elsewhere still need a check.

The layout declares no variables, so setVariable simply returns false for any id. The comment says no id is set. LogoBinding, RecyclerFrameBinding, FragmentBinding and OkDialogBinding need the same treatment so the classes stay consistent. A test should build the binding and confirm that setVariable returns false for an arbitrary id and that invalidateAll still sets dirtyFlags to 1.